The main-screen smoke test only checks that the face photo view is visible and spins an idle loop waiting on a condition that is never true. It should confirm that the main screen actually comes up with the photo and its floating action buttons on screen and usable. It should not depend on a pointless wait.

Right now opensBehindTheChecks starts MainActivity through AppTestSupport.startMain and calls AppTestSupport.idleUntil with a lambda that always returns false. That probably just runs out its limit or spins, and it adds nothing. Then it checks getVisibility on ivFacePhoto and asserts the action bar exists. getVisibility equal to VISIBLE only reads the view's own flag. A photo inside a hidden parent, or a screen that never got past its checks, would still pass. That is why it also needs the View import.

I'll drop the idle call and check isShown instead, which walks the ancestors and window attachment. I'll apply it to ivFacePhoto, fab_plus, fab_reset and fab_check_shape, so the test pins down that the whole main control set is reachable after startup. The action bar assertion stays. The throws Exception and the View import become unnecessary and go away.